When the video thumbnail upload fails, the task still writes the server's reply into the owner's imageId. A video tag can then carry an error message, or the task can crash on a missing result. Only a successful thumbnail upload should set imageId.

Right now ThumbnailUploadTask uploads the local thumbnail through ImageDraftUploader. It takes the postResult and puts getActionMessage().getMessage() into owner.imageId without any checks. If the upload fails, the message is probably error text and not an image id, and the video tag gets that text. If postResult is null, the task throws before it gets to the Qiniu info update.

I will guard the assignment. imageId is set only when img_post is not null and the action message code is 0, which I take to mean success. On a failure or a null result, imageId keeps whatever value it had. updateQiniuInfo("withVideo") still runs either way. I am not null-checking getActionMessage(), and it still needs a look whether that can ever be null. Tests should check three cases: a code-0 result sets imageId, a non-zero code leaves it unchanged, and a null postResult neither throws nor changes it.